The settings entry screen's async read of the assistant-app-open flag is written against the unclear `rx.c.e` interface and its method `a`. Several card providers and the remind manager use the same pattern. These callbacks should use the standard, readable RxJava function interface everywhere, so the code is easier to follow and maintain.

In the settings entry activity, the chain starting at `c_2.b(0)` maps the dummy integer through an anonymous `rx.c.e<Integer, Boolean>`. Its `a` method returns `AssistantSettings.isAssistantAppOpen(context)`, and the chain then moves to `WorkerScheduler.io`. The preferences are built only after that read, so the stored state seeds the switch. The interface name and method name say nothing about what they are. The chain already uses `rx.functions.Action1` for its subscriber, so `rx.functions.Func1` with `call` is the natural counterpart. I switch to `Func1<Integer, Boolean>`, import it, and keep the body untouched. That is simpler than adding a local alias or a wrapper. It only works if `Func1` is accepted wherever the `.b(...)` map operator currently takes `rx.c.e`, and I should confirm that in the Rx sources before relying on it.

The same swap applies in the video, sync-remind, parking, and weather card providers and in `RemindManager`. Some of those import `rx.c.e` directly, and that import has to go once nothing refers to it. Behaviour should not change. Compilation is the main check. A test could also confirm that the switch's initial state still matches the stored `isAssistantAppOpen` value.